Several leaderboard result handlers contain misspelled local variable names: "friednTypeTag", and "myNfoJsonObject" where "myInfoJsonObject" is meant. A VIP handler also uses the vague name "param2". Readers stumble over these and they spread by copy-paste. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the ignore-login friend leaderboard handler, the "list" branch builds a type tag from FriendRankListTypeIgnoreLogin and names it friednTypeTag. The "my_info" branch casts the element to a JsonObject called myNfoJsonObject before serialising it and parsing a SkynetFriendRank. Both names are typos. The same copy-pasted block sits in the regular and refresh leaderboard handlers, so I fix all three the same way. That keeps them consistent and stops the misspelling from coming back the next time someone copies one. The VIP user info handler calls the raw message string param2, which says nothing, so I rename it to json.

These are method-local renames only. No field, signature, or Gson call changes, so I see no edge cases. I won't touch the trailing whitespace or the jsonMyinfoString casing, to keep the edit narrow. I don't need a new test. Any existing tests that parse a "list" and "my_info" payload should still pass, and that is what confirms the parsing behaves the same.